The horizontal K-line fragment still subscribes and unsubscribes indicator pushes through the trade pusher's old method names. The push API has probably moved to new names, so this fragment needs to use the current calls. Indicator pushes must keep following the selected indicators, and they must all be released when the view is destroyed.

Today `onDestroyView` does three things. It clears the kline cache, unsubscribes the fragment from `PushSocketManager`, and then calls `unsubscribeIndicators(this)` on the trade pusher. The indicator-change handler first returns early if `IndicatorPermissionManager` does not report the indicator as normal. Otherwise it drops every indicator subscription for this fragment and rebuilds one per selected indicator from `getIndicatorControl().getIndicators()`. Each rebuilt request gets the symbol, and `right` is set to "re" in one branch. I'm moving these calls to the trade pusher's current methods: `flushPending(this)` for the drop-all step and `addSubscription(this, bean)` for each indicator. The alternative is keeping the old names as wrappers on the pusher. Callers elsewhere, such as the index pusher users in `TopicPublishActivity`, are being moved to new names rather than shimmed, so I'll follow that.

The risk is meaning, not syntax. The comment above the rebuild assumes the first call drops every indicator subscription this fragment owns. The name `flushPending` could mean it only clears queued requests. I still need to confirm what it does, or stale indicators will keep pushing after a deselect or after destroy. Any other callers of the old names also need a look. A test should check two things: after changing the selection, only the selected indicators stay subscribed, and after `onDestroyView` none remain for this fragment.